The camera screen's live preview only works for a device at one hard-coded IP, because the RTSP stream address is fixed in the fragment instead of following the device address the app already tracks. The latest-file thumbnail loading also calls Glide through two methods with unclear single-letter names. The preview should play from whichever device the app is connected to, and each thumbnail should show the right default image while loading and when loading fails, for both photos and videos.

In CameraFragment, streamUrl is a field initialised to a literal RTSP address with a fixed IP and the path /ch1/sub/av_stream, so any device on a different address never streams. RtspClientManager already holds the device IP, and I will build the URL from its getDeviceIp() while keeping the same path. I am keeping it as a field initialiser so that nothing else in the fragment changes. The catch is that the IP is read once, when the fragment is constructed. If the IP is not known yet (for example null before connecting), or changes while the fragment is alive, the URL will be wrong. That needs a look, and building the URL when playback starts would be the fallback if it turns out to matter.

The thumbnail code calls .a(...) and .b(...) on the Glide request, and what those mean is unclear. From the arguments, the first is the loading image and the second the failure image. I will replace them with placeholder() and error(), the form the new VideoGridAdapter already uses, in all three places: an empty message (default image), a latest file of type 3 (default video image), and any other type (default image). A test should check that the stream URL carries the manager's IP, and that each of the three branches shows the matching default drawable while loading and on error.